Several test classes each keep their own "tap" and "logInAs" helpers that sleep on the real clock before every click, plus a @Before that sleeps before each test. They exist because xUtils drops a click that comes within 300 ms of the last one. The copies disagree (one sleeps 300 ms, another idles the looper a second and sleeps 350 ms), tests import each other's helpers, and the sleeps slow the suite. I want the tests to click and log in through the shared base helpers directly, with no sleeping, and still have every click reach the app.

Right now ReviewTest defines a static tap that sleeps 300 ms and then calls click, and a logInAs that sleeps 300 ms and then calls logIn with SEED_PASSWORD. It also has a @Before, aMomentLater, that sleeps 300 ms because launching taps the guide, which could land too soon after the previous test's last tap. CouponSignTest has the same @Before and imports tap and logInAs statically from ReviewTest. AccountTest has its own tap, pause and logInAs that idle the main looper a second and then sleep 350 ms, and MineSettingsTest imports those. So there are two pacing rules, and tests depend on sibling test classes for basic input.

The cause is xUtils' double-tap guard. It measures wall-clock time, so Robolectric's paused clock does not help, and a click sent too soon after the last one is silently dropped. Each test author worked around that locally with real sleeps. That is slow, since every tap costs at least 300 ms. It is also fragile, because whether a tap lands depends on how much real time the surrounding code happens to take.

I don't want to add a third copy or move one of these into the base class as it stands. The sleep is the thing to get rid of. The fix belongs in the shared input path in ShopTestBase, so that its click, and the clicks logIn makes, always get past the guard whatever the wall clock says. I still need to check exactly how click does that before I depend on it. Once it does, every tap(x, id) becomes click(x, id), and logInAs(phone) becomes logIn(phone, SEED_PASSWORD). The AccountTest variant becomes logIn(phone, password).

The @Before sleeps go too. Their only purpose was to keep the guide tap at launch from being dropped after the last test's final click, and a click that cannot be dropped makes that moot. In ReviewTest, writeReview no longer needs throws InterruptedException. pickPhotos and receivedOrder switch to click on iv_get_imgs and btn_confirm. The org.junit.Before import goes. In the other classes, the static imports of tap and logInAs go, along with imports that become unused: ViewGroup in CouponSignTest, and Activity and TextView in MineSettingsTest, whose private text helper I drop in favour of a shared one. AccountTest's private button search gives way to withText for dialogButton. I need to check that withText and text are reachable from the base with the same meaning.

The back-to-back clicks are the edge cases that matter. Examples are rb_good, cb_hide_name and btn_send in quick succession, or btn_four then rel_need_evaluation. So is the first launch tap of a test that runs right after another. Any of these would silently lose a click if the guard still fired. A test would then fail later with a confusing wait timeout rather than at the click. Direct performClick on dialog buttons is unaffected either way.

Tests should pin this down. Both review tests should still pass without any sleeping: the review is saved, the "评价成功" toast appears, and the empty-content check still shows "请输入评价内容" on the first send and lets the second send through. The coupon, account and settings tests that run several clicks in a row should also pass in any order. That shows the first click after launch is not lost.